When a pull-to-refresh of a book copy's comment list fails, the saved paging position is thrown away. The next "load more" then fetches the first page again instead of the page after what is shown. A failed refresh should leave the paging position as it was.

Right now `getCommentList` sets `lastId` to "0" as soon as `isRefresh` is true, before calling `requestCopyCommentListData`. If the request fails, `isSuccess(reqData)` is false, the list on screen stays as it was, and the field has still been overwritten. A later non-refresh call then sends "0" and probably appends first-page comments the user already sees. The cause is that the shared cursor changes before we know the request worked.

I'll work out the cursor for this request in a local variable: "0" for a refresh, otherwise `lastId`. I pass that local to the HTTP call and reset `lastId` to "0" only inside the success branch for refreshes. I could instead save the old value and restore it on failure, but that adds a second failure path to keep right. The load-more path sends `lastId` as before. Further down the method probably sets `lastId` from the response, which still needs a check. A test should make a refresh fail and then check that the next load-more sends the old cursor. It should also check that a successful refresh still restarts from "0".